Sharing the invitation link from the "Me" screen promises points ("分享得积分"), but a successful share never awards any. Users who share the app invite get nothing. After a completed share, the app should credit the user's points, and a failed share should credit none.

In the invitation case of MeFragment's menu handler, shareUtil.share is called with the title, description, an empty image argument and the "Webchat/Help/Invitation/code/" path built from GzUtil.getUserId(mContext) plus "10000". Nothing is done once the share finishes, so the title's promise of points is never kept. The fix is to pass ShareUtil a callback with shareSuccess and shareFailure, and to call shareScore() from shareSuccess so the score request is sent only after the share has completed. I would rather do this than award points when the button is tapped, because that would credit users who cancel the share.

ShareUtil's share method probably needs a new overload, or a changed signature, that accepts this callback. Any other callers of the old form still need a look. shareFailure stays empty for now, so a failed or cancelled share awards nothing and the user sees no message. shareScore() also needs checking: it should send a single score request per call. A test should show that a successful share triggers exactly one score call and that a failure triggers none.